TextSizeUtils only offers text sizes named after their scale step, such as the considered-tablet medium-regular size. Screens have to pick a step by name, for example small or xsmall, and hope it matches the role the text plays. Compose code should be able to ask for a size by role, such as normal body text, sub text, caption, helper or footnote. That keeps typography consistent across screens as the spacing and colour helpers get the same treatment.

Today TextSizeUtils exposes sizes tied to specific dimension resources, such as considered_tablet_design_text_size_medium_regular, through @Composable @ReadOnlyComposable getters that call dimensionResource. Callers reason about scale steps rather than about what the text is for. I want a separate "用途別のサイズ" region of role-named Dp getters that map onto the existing design_text_size_* dimens: large, medium, small, xsmall and xxsmall. SpaceUtils is getting the same kind of region, with names like regular, margin and gridDefault, so the pattern matches. Each getter keeps the @Composable @ReadOnlyComposable pair and a KDoc pointing to its resource. That way a reader can see the mapping without opening the dimens file.

Two roles, caption and helper, both resolve to design_text_size_xsmall. I still keep them as separate names, because the design may later pull them apart and call sites should not need to change when it does. No existing getter changes, so current callers are unaffected. A test, probably a Compose UI test, should check that each role getter returns the same Dp as dimensionResource does for its mapped id, including on tablet resource qualifiers.